On the perfect-user-data screen, after picking a sex (man or woman icon) and confirming the dialog, nothing shows which one was chosen, because both options look the same. The picked sex should be drawn in a different colour from the other, so the user can see their choice before pressing the entry button.

In PerfectUserDataJobTest, the flow taps iv_perfect_woman, confirms the AlertDialog's positive button, runs the app's pending work, and then taps tv_perfect_entry. Nothing in that flow checks what the two sex icons look like afterwards. The need is visual: the selected sex should stand apart. I expect each icon's background to be a state-aware drawable whose current layer is a GradientDrawable, with the selected state using a different fill. That probably means giving the backgrounds a state list with selected and unselected shapes and setting the selected state in the activity when the dialog is confirmed. Both of those still need a look.

In the test I go through getBackground().getCurrent() and not getBackground() alone, because with a state-list background only the current layer reflects the state. From that layer I compare the GradientDrawable's getColor().getDefaultColor() for the man and woman icons. The check belongs after the confirm and after AppRunner.run(0), so any queued UI update has applied. I use assertNotEquals and do not pin exact colours, so the test only requires that the chosen sex looks different from the other and does not break if the palette changes.